The update check in UpdateCheckFragment parses the server response with a long hand-written block. It builds its own lenient JsonReader, handles empty input, trailing-content checks and exception wrapping itself, and then casts through Gson's internal Primitives helper. It is hard to read, it leans on an internal Gson class, and it drags in several extra imports. I want the response parsed into an UpdateEntity in the ordinary, readable way. Behaviour should stay the same: null or empty input ends up as a default entity, and malformed JSON still fails as before.

Right now, after Looper.prepare(), the method creates a Gson and, if result is non-null, wraps it in a StringReader-backed JsonReader forced to lenient mode. It peeks, reads through the UpdateEntity type adapter, and turns an EOFException into null only when nothing was read. Other IOExceptions and IllegalStateException become JsonSyntaxException, and if anything is left after the value it throws JsonIOException. It then wraps the class with Primitives.wrap and casts. This is essentially what Gson.fromJson(String, Class) already does internally, spelled out by hand, and it depends on com.google.gson.internal.Primitives, which isn't public API.

So I'll collapse it to new Gson().fromJson(result, UpdateEntity.class). fromJson returns null for a null string and for an empty document. It reads leniently and rejects trailing content, so the existing updateEntity == null fallback to new UpdateEntity() still covers the empty cases. Writing a trimmed-down custom reader would be another option, but it would keep the same maintenance burden for no real gain. One thing I still need to check is whether the lenient default in the project's Gson version matches the forced-lenient behaviour here. Newer Gson releases changed strictness handling, so it probably behaves the same, but I'll look at the dependency version. I'll keep the comment above the call, since it still describes the behaviour.

With the block gone, JsonSyntaxException, Primitives, JsonIOException, EOFException, IOException and StringReader are no longer used, so their imports go too. A test should show that null and empty strings yield a default UpdateEntity, that a valid payload populates fields, and that malformed input or trailing garbage throws a JsonSyntaxException or JsonIOException rather than silently succeeding.